After registering, the app does not keep the new account's login details correctly. The user's id ends up overwritten by the token, and the token itself is never stored. Anything that later needs the user id or the token right after sign-up then works with wrong or missing values. Registration should leave both the new account's id and its token in the app's user state, matching what the server returned.

In Register's success handling for the "1" type, the code builds a user bean from the response data. It calls bean.setId with the user id, and then calls bean.setId a second time with the value under TOKEN_KEY. So the id is replaced by the token, and setToken is never called before FreeSheep.getInstance().setUserBean(bean) saves it. That is a plain slip, and the fix is to call setToken for the token field. I don't want to rework how the bean is filled or add a fallback. Other paths, such as login, probably already fill the token correctly and still need a look before I assume so.

To pin this down I'm adding a test to AccountsTest that drives Register directly. It constructs Register with a DialogLoadingDialog on a RegiestActivity, sets a listener that flips a flag, and calls register with a form holding mobile, passwd and a real verification code. It uses the Regis service URL and type "1". After waiting for the callback, it checks that FreeSheep's getUserId_2 equals the stored user's id and getToken equals its token. Both checks matter, because with only the token check the overwritten id would go unchecked. The existing screen-driven registration test also gets the same id and token assertions.